In finalizeRouter, the local holding "/q/" is called bodyHandlerPath, yet it is passed to mountFrameworkRouter as the framework path. The misleading name makes readers think a body handler is involved. The variable should be named for its actual role so the generated startup code reads correctly.

Right now deploy_0 stores "/q/" in a local named bodyHandlerPath and passes it as the third argument to vertx.mountFrameworkRouter. That call attaches the router from initializeRouter (proxykey135) to the main router from preinitializeRouter (proxykey69). Nothing in this method touches a body handler, so the name is wrong. Probably the name was taken from a parameter nearby or from an earlier use. I'll rename it to frameworkPath so it matches the role the mount call gives it. The value, the argument order and the cast of methodArg0 and methodArg1 to RuntimeValue all stay the same.

The other startup classes have the same kind of problem, with locals such as beanMetadata, testSupplier, testListener and list2, so I'm renaming those too. No behaviour changes. A test only needs to check that the framework router is still mounted at "/q/". The filter list that follows keeps its insertion order of 200, 100 and 300, and nothing sorts it.